The server diagnosis screen cannot be tested end to end. The shadowed native library always gives the app's key map the value it was handed, so a test cannot point a server probe at something reachable and check the "medium" result shown. Tests should be able to choose the command for a key.

Today the shadow stores the pair in S.STRING_MAP. It then hands the same param2 back through CommandConstants.putNDKkey, mirroring what the native library does. Whatever command the app builds from that key, for example a probe of a host, is fixed by the caller. A test therefore has no way to make one server reachable and leave the others unreachable. I will read a per-key setting, "homecare.cmd.<key>", through the existing getSetting. When the setting is set, its value goes to putNDKkey in place of param2. When it is unset (null), param2 goes through as before. The STRING_MAP entry stays param2 either way, so only the app-facing value changes. A setting fits better than editing STRING_MAP, because tests already control the shadow through setSetting and can clear the setting in a finally block.

The test should open a loopback ServerSocket. It sets the command for the screen's first host to a bash probe of that port and clicks the button. It then waits for diagnoseResult to become visible and checks for the medium result and the finish tip. Finally it clears the setting so other tests see the default again.